The class that models a single chess position in the game tree carries the unclear name Board2. Nothing in that name says it is one node holding a position, its children and its parent. Worse, it sits beside a separate Board interface that ChessGame implements, so the two are easy to confuse. Code that builds, copies or walks the tree reads poorly as a result. The type should have a name that says what it is, with every subclass, override and comment updated to match. Behaviour must not change.

BoardView extends ChessGame and overrides the node factory hooks: createNodeFromFen, copyNode, createChildNode, createChildNodeWithCounts, createNodeFromPosition and createNode. Each returns an EditableNode, and setRoot and the GameSnapshot constructor narrow currentNode to EditableNode for the editing methods. All of these signatures name Board2. The class itself models one position in the tree, with children, a parent, lastMove and a snapshot method. The number suffix tells a reader nothing, and it sits next to ChessGame's Board interface.

I am renaming the class to Position. That matches what each instance is and what the ChessGame doc comment already calls the tree, "a tree of Board2 positions". The other obvious choice is Node, but it would lose the chess meaning. Keeping Board2 while only adding doc comments would leave the confusion in every signature.

This is a pure rename. Board2 moves to Position, and EditableNode now extends Position with its constructors retyped. The ChessGame fields rootNode and currentNode, along with appendNode, seekNode, movePiece and getRoot, use the new type. In BoardView I change the import, every override's return and parameter types, the local in the constructor, and the setRoot comment. The instanceof checks against EditableNode stay exactly as they are. An override whose parameter type lags behind would stop compiling, so I must catch every one. Anything else that still refers to Board2, such as the Board interface's getRoot or MoveGenerator, probably needs the same edit and I will search for it. Because nothing runs differently, the existing tests for move appending, snapshot round-trips and repetition detection in isFinished should pass unchanged. I will also check that BoardView still gets an EditableNode after reset and after construction from a GameSnapshot.